The `getArchiveNote_v1` and `getRevertRecord_v1` RPC calls should find a directory's archived files and revert records the same way the path-based `getArchiveNote` and `getRevertRecord` calls do. Today they probably come back empty, because the engine does not link those records to the directory's path mapping.

The v1 queries probably resolve `srcPath` to a path_mapping id and filter records by it. `buildPathMapping` in `TranSubThread` only builds the directory path, with a trailing slash, and never gives it a mapping id. The RPC test even notes that no DAO call writes a mapping row. `RevertFileThread` copies the src and dest paths into a `RevertRecord` but not their ids. So the v1 calls have nothing to match on. I plan to add `insertIfAbsent` to `PathMappingDao`. It looks up the id with `getPathMappingIdForSearch` and inserts the path with its sto_uuid only when the path has no row yet, and `buildPathMapping` calls it. Many sub threads can reach the same directory at once, and a plain insert would give duplicate rows, so I make the method synchronized. That only guards callers in one JVM.

In `RevertFileThread`, a record's mapping ids can be null, for example on older rows, so I store 0 in that case. A localfs source path has no stoUuid, and its insert still needs a check. The MainTest flow should assert that both v1 calls return the same total of 2 as their path-based versions. It should pass `srcPath` without a trailing slash, once after archiving and again after the revert.